The activity launcher sets its intent flag with the bare number 67108864 and casts the class to a raw Class. A comment is all that explains what the number means. The flag should read as the named Android constant, with no raw cast, and launch behavior must stay exactly the same.

Right now ActivityLauncher loads the class by name. If it is assignable to Activity, it builds an Intent with a raw (Class) cast and adds the magic number 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The value is correct but opaque, and the comment can drift from the code. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and trim the comment to the behavior it describes: if the target activity is already in the task, the activities above it are cleared. The raw cast looks unnecessary, since the Intent constructor takes a Class<?>, so I'll drop it too.

The constant's value is the same, so nothing changes at runtime. The InterstitialManager prepare/launch calls stay untouched. DelayedAnimationStarter has the same pattern with 8 standing in for View.GONE, so I'm cleaning that up alongside. A test should check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and targets the named class.